A crosstab taller than the available height has to continue on further parts. Each part should repeat the column headers and carry on with the rows that did not fit. Only splitting across the width is checked today, so the order and content of row-wise breaks is not pinned down.

The existing tests in this class build a crosstab with the `creator()` helper and lay it out through `CrosstabLayoutManager`. They assert the width split, for example that a part reports `getTotalColBlockNum()` as 2. Nothing yet drives the manager through repeated `createJRObjectResult` calls while `isBreaked()` stays true in a space too short for all rows. So a regression in how rows are resumed, or in whether headers repeat, would go unnoticed. I want a test that lays out in 300 by 70. That width gives two column blocks, and that height fits the headers plus two rows.

The test should record each part's header line and the first character of every following row, using the `line(part, row)` helper. It should then compare the whole sequence at once. The sequence pins three things. Rows are exhausted within a column block before moving to the next block. The leftover single row W appears alone under repeated headers. The row set restarts at E for the 2022 2023 block. Comparing one accumulated string keeps the order explicit. It also fails visibly if an extra or missing part appears. No production code needs to change for this.